The smoke particle 2D shader never sends a value for its "uScale" uniform. The shader therefore runs with the uniform's default instead of the intended scale, and smoke particles may render at the wrong size. Make the configured scale reach the shader on every render.

SmokeParticle2dShader looks up scaleLocation for "uScale" and smokeHeightLocation for "uSmokeHeight" when it fetches uniform locations. The comment there admits that nothing it contains assigns either one. The render path calls applyTransform and uploads the camera position through cameraPositionHandle, and that is all. Whatever scale the class holds in scaleValue never reaches the GPU. I will upload it with glUniform1f in render, right after the camera position. Uniforms belong to the program object, so setting it once at setup could look like enough. Setting it every render is simpler and stays correct if scaleValue changes between frames.

This change leaves uSmokeHeight alone. I still need to check whether anything else sets it, and I'll reword the comment so it no longer says scale is unset. I also need to confirm that scaleValue is initialised to a sensible non-zero value, because otherwise the particles could end up zero-sized. If "uScale" is optimised out of the shader, glGetUniformLocation returns -1 and the upload is silently ignored. A test should confirm that after render, the program's uScale uniform equals scaleValue.